The globetrotter sprinting-experience poll should follow the player who is actually alive. After a respawn, the new player entity should earn the experience and the replaced one should get nothing. After logout, the poll should stop entirely, so no stale entity keeps earning.

The globetrotter gain appears to come from a periodic poll that checks whether the player is sprinting and adds to globtrotterActualExp. It is probably started once per player and holds on to that ServerPlayer. A respawn through the player list creates a fresh entity, so the poll likely keeps reading and crediting the discarded one. It may also keep running after the player is removed. The haste renewal probably has the same lifecycle problem, so I want both to behave the same way: start for the respawned entity and end for a replaced or logged-out one. I could look the player up by UUID on every tick, or tie the poll to the entity and restart it on respawn. Either way, logout has to end it explicitly.

The test respawns, sets both the old and the new entity sprinting, and ticks 30. It then removes the new player and ticks 30 more. The old entity must stay at 0. The new one must end at exactly 10, which shows it earned during the first window and nothing after logout.